Static analysis flags redundant casts in the web activity's popup menu setup: the results of findViewById for the share and browser layouts are cast to View even though they are already Views. This is noise that clutters warnings and hides real issues, so the popup code should compile cleanly without these redundant casts and behave exactly as before.

In ModuleWebActivity's popup window setup, share_layout and browser_layout are looked up with conentView.findViewById and explicitly cast to View before click listeners are attached. The return value is already usable as a View, so the cast does nothing at runtime. It only produces redundant-cast warnings. Removing it changes no behaviour: the variables keep type View, the same ids are looked up, and the listeners are still set the same way. I'm leaving the variable name conentView alone because renaming it falls outside a warning cleanup.

The sibling ModuleWebFragment has the same kind of lint issue. There, (float) 18.0 is passed to ScreenUtil.dip2px, and an int literal works instead, assuming the parameter is a float and widening applies. That should probably be checked against dip2px's signature. There is no logic to test here. A build with lint or inspection showing the warnings gone, plus a quick manual check that both popup entries still respond to taps, is enough.